The device-area test Javadocs open with requirement codes like "DV-06" or "DV-06 refused". These codes mean nothing to someone reading the test, and they go stale whenever the numbering changes. The comments should describe the tested behaviour in plain words, with no code prefix.

In the add-device test class, two Javadoc comments start with a tag. The one on bindingAWatchSwitchesTheWatchHome starts with "DV-06:". The one on watchBoundElsewhereIsRefused starts with "DV-06 refused:". After each tag comes a sentence that already explains the test: binding returns 1100 and shows the watch, or a watch bound elsewhere shows the error text and reports 1101. The tag adds nothing a reader can act on, so I drop it and capitalise the first word that is left. For the refused case, the sentence "A watch bound elsewhere…" already says the attempt was rejected, so losing "refused" costs nothing.

I do the same across the other device test classes so no stray DV prefixes remain. Where a comment carries combined codes like "DV-19/DV-20" or "DV-12 + DV-14", the whole prefix goes. No test body, name or assertion changes, so behaviour stays the same. The suite only needs to compile and run as before.